Applying the 韩立 preset does nothing useful right now. The apply job only constructs the installer and the prompt reloader and never runs them, so no files are written and no persona is applied. The installer's summary line also reads the persona name from a field that SoulFile probably does not have. Applying the preset should write SOUL.md and the other preset files, report the persona's name, and reload the prompt.

PresetInstaller extends SuspendLambda and implements Function2, and does its work in invokeSuspend. PresetApplyJob.run, however, only calls PresetInstaller(context) inside withContext(Dispatchers.IO). That creates the object and nothing else, and it passes no continuation. DefaultPromptLoader(context) is used the same way, so `reloader.metadata` comes from something that was never run.

I will make the installer extend the project's coroutine-lambda base, w4.i_2, whose name is unclear. Its body hook is p, which declares `throws Exception`, and create drops its generic signatures to match. At the call sites I construct each lambda with a null completion, cast it to `suspend CoroutineScope.() -> String`, or to `-> SoulFile` for the loader, and invoke it with the current scope, so the body really runs on IO. Calling invokeSuspend by hand is the other option the code suggests, but it would bypass the continuation machinery. While I'm in the summary line, SoulFile exposes `metadata`, not `identity`, so the name has to come from `soul.metadata.name`.

The SoulFile and SoulMetadata construction in PresetApplyJob switches to positional arguments, so I need to check that the order matches the constructors: name, emoji, icon, style, lang, then body. A test should run PresetApplyJob.run against the bundled assets. It should assert that SOUL.md is written, that the summary contains the metadata name, and that a missing GLOBAL.md surfaces as a BackupException.